Several test classes, VoiceJobTest among them, each carry their own private copy of the same polling helper that settles the app until a condition holds. The copies drift: poll steps differ, and one class uses a shorter limit. The tests should share one helper so the waiting behaviour lives in one place.

In VoiceJobTest, waitFor takes a Callable<Boolean>. It calls TestHosts.settle(200) in steps until the condition holds or about 40000 ms have passed, then asserts the condition with assertTrue. MessageCenterTest, XmppJobsTest, GpsJobsTest, HomePageJobsTest and SettingsJobsTest carry near-identical copies. Some step by 100 and some by 200. DirectModeJobsTest uses a 20000 limit. I will keep one implementation in TestHosts, with a one-argument form and a form that takes the limit, and make it public and static. Most tests then get it through a static import, while DirectModeJobsTest keeps a private waitFor that calls TestHosts.waitFor(done, 20000).

In this file, I delete the private method and statically import TestHosts.waitFor. assertTrue is then unused here, so its import goes. The Callable import stays because the call sites still build anonymous Callables. The poll step now comes from the shared helper, which may not be 200 ms. The limit and the final assertion have to match what this test expects. The existing voice tests should pass unchanged, and that is the check.